The coffee selector screen still pulls its image store, message bundle, top and navigation panels, image selectors and timeout ticker from the old "smoke" skin, while the snack selector, drink ingredients and group menu screens are being built under the ntspay skin. This leaves the coffee flow tied to a second skin, with its texts and images coming from a different place than the screens around it. The coffee selector screen should depend only on the ntspay skin and keep its behaviour: same layout, same button captions, credit display and countdown text, now taken from ntspay's resources.

Right now BsSelectorCoffeeCommonScreen imports nine classes from ru.torteza.skin.smoke. These are BsImageStore, the message bundle class oddly named bb, MenuInfoNaviCoffeePanel and TopCoffeePanel from a coffee subpackage of content.panel.add, the four selector types Coffee16ImageSelector, CoffeeImageSelector, CoffeeSelector and Selector from a coffee subpackage of content.universal.selector, and TimeoutTickerListener from utils.coffee. Everything the screen shows goes through those classes: the background and pictures, the navigation captions, the credit label and the "expires in" prefix of the ticker.

The new screens in ru.torteza.skin.ntspay, BsSelectorSnackScreen, BsInfoCoffeeIngredientsScreen and Group3x2Layer, already use ntspay's BsImageStore, bundle.Messages, content.panel.add.MenuInfoNaviCoffeePanel and TopCoffeePanel, and utils.TimeoutTickerListener. In ntspay the panel, selector and ticker packages drop the extra "coffee" level. So the coffee screen should point at the same places and stop reaching back into smoke. Otherwise one flow mixes two skins' bundles and image stores.

I will keep the code as it is and only change where each dependency comes from. The imports move to the ntspay packages, and every bb call becomes Messages. That covers the two setLocale calls in init, the four captions passed to ScreenHelper.initNext, initButton and the left info label, and the ticker's setBeforeText. I could rewrite the screen from scratch to look like the new snack screen, but that would change behaviour along with the location, and it is harder to review. A straight repoint keeps the layout, the hidden-then-shown rebuild, the zero-sum fallback when there is no current keeper and the null change sum for the ticker exactly as they are. The two setLocale calls around the selector field init stay as they are. This change only moves dependencies.

What has to line up elsewhere: the ntspay Messages bundle must resolve "button.next", "shell.button.main.back", "shell.button.main.cancel", "navipanel.credit" and "navipanel.expira.in" in every locale the terminal offers. If it does not, the captions will probably show raw keys or fail. I still need to check how Messages handles a missing key. The ntspay selectors Coffee16ImageSelector, CoffeeImageSelector, CoffeeSelector and Selector need to exist with the same constructors and methods the screen calls. The ntspay TimeoutTickerListener needs setLbl, setBeforeText and setChangeSum. The ntspay BsImageStore needs the image names this screen asks for. Any screen registry or skin configuration that names this class should also be checked, so that it loads from the right skin.

Edge cases are mostly about things being missing rather than logic. An image that is absent from the ntspay store would give a blank panel. A bundle key spelled differently, and "navipanel.expira.in" is an unusual spelling that needs to match the ntspay bundle exactly, would surface only at runtime. The no-keeper path, where the credit shows new Sum(0) and the ticker gets null, must keep working with the ntspay ticker, since its null handling may differ from smoke's.

For testing, the first check is that no import under ru.torteza.skin.smoke remains here and that the class compiles against ntspay alone. Beyond that, a test should open the screen with a selector field and a locale and check several things: the Next, Back and Home captions and the credit label come from the ntspay bundle for that locale, the right label shows a zero sum with no keeper and the keeper's sum otherwise, and the left label takes the "expires in" prefix once the ticker starts.